The application's accessor for the in-memory user info is named `getUserInfo2`. That name is unclear and suggests a second or alternate copy exists. It should be called `getUserInfo` everywhere it is used, in the app and in the tests. Callers then read naturally and nobody wonders which variant to use.

In PersonInfoActivity, FreeTimeApplication's `getUserInfo2` is called in two places. One is during setup, to populate the `userInfo` field. The other is on return from ShowEduListActivity, to reload `eduList` without sorting. That accessor just returns the application's `userInfo` field. The "2" suffix carries no meaning, and it reads as if there were another variant. I'm renaming it to `getUserInfo` rather than adding an alias. An alias would keep both names alive and the confusion with it. Nothing else about the accessor changes; it still returns the same field and can still be null.

The rename breaks every caller, so all of them move together. Besides this activity, that means WelcomeActivity, AccountActivity, ChangePhoneActivity, PersonInfoTest and MineFlow. Some call sites guard against null and others dereference directly, and that stays as it is. Before finishing I should search the project for any leftover `getUserInfo2` references. The existing tests already exercise the accessor, so a successful compile plus those tests passing pins down the behaviour.